TypefaceRequest equality still goes through the Kotlin runtime's Intrinsics helper, like many other value classes in the project. It should use the project's shared null-tolerant equality helper instead, with exactly the same equality results, so these classes stop depending on that runtime utility.

Today TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with Intrinsics.areEqual, which is a null-tolerant equals. It compares fontStyle and fontSynthesis with ==. The need is to move off the Intrinsics dependency, which the same migration also targets in MarkerMove, WindowMetrics, SunTimes and other classes. I swap only the three helper calls for Objects2.areEqual and leave the == comparisons alone. Turning those into object comparisons would change behaviour, and nothing here calls for that. The helper has to treat null on either side the same way, above all for resourceLoaderCacheKey, which may well be null.

Other call sites spell the helper as areEqual, equals or equal. I still need to confirm that all three resolve to the same null-tolerant semantics. I also need to check that hashCode stays consistent with equals. A test should cover several cases. Two requests with matching fields must be equal. Two requests whose cache keys are both null must be equal. A request with a null cache key and one with a non-null key must differ. Requests that differ only in fontWeight or fontFamily must differ.